The query fields in the free-video and paid-video fragments have misleading names. The field that holds the session user type is called a grade type. The field that holds the session class id is called a subject id, and a comment admits the names don't match what they are sent as. Please make the names say what they hold, so the request wiring is readable. The filtering behaviour must not change.

Right now loadSession stores session.getUserType() in gradeType. When that value is 1 it sets gradeId from the session, and courseId and subjectId to "0". Otherwise gradeId and courseId are "0" and subjectId takes session.getClassId(). The list request then passes courseId to setSubjectId and subjectId to setClassId, and a comment warns that the names don't match. The value in "subjectId" is a class id, and "gradeType" is really the user type. Renaming the fields to userType and classId fixes the confusion at its source. The alternative is more comments or renaming the request setters, and that would touch the shared request API for no gain. courseId stays as it is, and I'll change the comment to say the course filter is the subject.

FragmentChargeVideo has the same fields and the same logic, so it gets the same renames. I'll also drop the stray extra semicolons in both. ChargeGradeSelectListener and GradeSelectListener write fragment.subjectId directly, so they must switch to fragment.classId or they won't compile. I should search the project for any other access to these package-visible fields. A test should check that for user type 1 and for any other type, the request still gets the same grade, subject and class values as before.